The activities have drifted apart in how they call the shared helpers. This wallet pay-password screen uses one set of names for the lifecycle setup hook, status bar and title bar setup, the login redirect, the API base URL, the request call and the expired-token handler. The group purchase, car points and second-hand car screens each use different names for the same things. The base activity and utilities are being settled on one naming, so this screen should follow it without any change in what it does or what it sends.

Right now this screen overrides a setup hook called init, sets up the window with CommonUtil.initStatusBar and the title bar with CommonUtil.adjustTitleBar. Its four network methods each build a JSONObject with the access token, or call CommonUtil.toLogin when there is none. They add MD5-hashed passwords or the SMS phone code, build a URL from BaseValue.API_URL, and send it through VolleyUtil's post. The handler branches call CommonUtil.handleLoginExpired when a failed response carries a json value of "9999".

The trouble is not what any of this does. Each activity grew its own vocabulary for the same helpers. The group purchase detail screen uses setupWindow, fitTitleBar, BASE_URL, sendRequest and onTokenInvalid. The car points screen uses initViews, setStatusBarTransparent, adaptTitleBar and sendRequest. The second-hand car screen uses initTitleBar and postJson. The shared code is moving to one set of names: initView as the override, CommonUtil.initWindow and CommonUtil.initTopTitle, CommonUtil.goToLogin, BaseValue.apiUrl, VolleyUtil.request and CommonUtil.handleTokenExpired. The car points screen already builds its URLs from apiUrl, so that name is in use. I still need to check whether the old names stay as aliases. If they do not, this file stops compiling until it moves over, and the @Override on the setup hook only holds if BaseCompatActivity now declares initView.

I could keep thin wrappers under the old names inside CommonUtil and VolleyUtil so this file stays as it is. That would keep alive the very spread the other screens are being cleaned of. It would also leave someone reading two screens to wonder whether post and request differ. A straight rename at each call site keeps this file in line with its siblings and keeps the change mechanical.

The point is that nothing else moves. The endpoint paths after the base URL, the parameter keys, the MD5 hashing, the HandlerBean.HANDLE_WHAT assignments and the what codes passed to the request all stay exactly as they are. The same goes for the passwordType extra, the receiver setup and the toasts in the handler. I need to confirm that apiUrl resolves to the same base that API_URL did for the cash endpoints. If the two differ, the rename quietly points these calls somewhere else, and that is the one change here that could alter behaviour. In the same way, request has to send the same kind of JSON POST that post sent. initWindow and initTopTitle should give the same window and title spacing that initStatusBar and adjustTitleBar gave. goToLogin and handleTokenExpired should do the same work as toLogin and handleLoginExpired. Each of those needs a look in the utility classes.

Beyond this file, every other activity that still calls an old name has to move in the same sweep, or the build breaks wherever an old name is gone. Any subclass still overriding init or initViews would lose its setup code without a compile error if the base class keeps a default for the old hook. That is worth searching for explicitly.

A test should fix the behaviour rather than the names. Each of the four calls should reach the expected cash endpoint with the same keys and hashed values and deliver its result under the expected what code. A missing token should still lead to the login screen. A response with json "9999" should still trigger the expired-token handling. Opening the screen should still lay out the title bar under the status bar as before. A clean build across all activities confirms that no caller was left on an old name.